In the course list screen, the class start time sits in a variable named `backTime`, which reads as if it meant something else. It should be named for what it holds, matching `endTime`, so the time-range code reads clearly. This is part of a wider cleanup of misleading local names across the app.

The header of the course list screen trims `mClass.getBegintime()` and `mClass.getEndtime()` to their first five characters when they are longer than five, so "08:30:00" shows as "08:30". It then writes them into `tvTime` joined by a hyphen. The start value is stored in `backTime`, which does not describe it and sits oddly next to `endTime`. Renaming it to `beginTime` fixes that.

Behaviour stays the same. Shorter values still pass through unchanged, and the separator stays the same. The variable is local to this block, so only its declaration and its use in `setText` change. I am making similar local renames elsewhere, such as `mText` to `textView` and `mData` to `data`, but each rename is self-contained. No test needs anything new. If coverage exists, it should check that "08:30:00" and "10:00:00" still render as "08:30-10:00".